The path-setter callback writes the string it receives into the chat item's `path` field. The value is meant to be the item's locally stored voice file, so it lands in the wrong field and the saved recording is never linked to the item. The callback should also use the standard Kotlin function and lambda types like the rest of the package.

Today PathSetterLambda extends LambdaBase and implements ClickHandler, taking Unit from an unclear za package. In both index branches it checks the string for null under the name "path" and then assigns it to target.path. The value is a local voice recording, so I want to store it in ChatItem.localVoice. Sibling lambdas in the same package, ResultLoadingLambda and ExamAlertDialogLambda, are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. I follow them so that callers expecting a Function1 accept this class without an adapter.

The null check stays where it is, before the write, so a null argument still fails without touching the item. Both branches keep identical behaviour, which the class comment already states. Callers that read target.path expecting the voice file probably need a look, and so does whatever reads localVoice. A test should invoke the lambda with index 0 and with some other index. It should assert that localVoice is set and path is left unchanged, and that a null argument throws without changing the item.